The ESM notification and event code still refers to a separate ESM JMS connection facility implementation. It should use the one shared NSM domestic facility instead, so that both sides run on a single configured JMS connection. To make that possible, the NSM facility has to satisfy the ESM JMSConnectionFacility contract, including looking up a topic by name. It also has to register itself where ESM code looks for the singleton.

Today JMSConnectionFacilityImpl implements only the NSM JMSConnectionFacility. The constructor passes its Properties to initialize, where they serve as the JNDI environment for both lookups, and then throws them away. On success it sets only the NSM JMSConnectionFacility.Singleton. The ESM notification and event classes are switching their import to this class, but they type against the ESM api interface. They probably also fetch the facility through the ESM Singleton. So this class has to implement that interface too, by its fully qualified name because the simple names clash. It also has to set the ESM Singleton next to the NSM one.

The ESM contract needs getTopic(String), which throws NamingException. The existing getTopic() just returns the single configured mTopic, so it cannot answer for an arbitrary name. I will keep the constructor's properties in a new field, mProperties. The new method does a fresh InitialContext lookup with that same environment, so every lookup uses one consistent JNDI setup. A fresh context per call is simple, and callers probably fetch topics rarely. A failed lookup surfaces as NamingException, and a name bound to a non-Topic surfaces as ClassCastException. I still need to check the rest of the ESM interface for other methods.

A test should check that both Singletons return this instance after construction. It should also check that getTopic(String) resolves a name bound under the given properties.